PreferenceStore writes strings by handing off to an opaque helper in an appcompat widget package, not by editing the preferences itself, so the storage layer leans on an unrelated UI class. Its settings-entry lookup also claims to return arbitrary values, though callers only ever get strings. Writes should go through the SharedPreferences editor directly, and the return type should say strings.

Today putString delegates to Q0_2.x(prefs, key, value), a helper with an unclear name imported from androidx.appcompat.widget. A thin wrapper over one SharedPreferences file should not depend on a widget-package class just to write a value. I'll write it as prefs.edit().putString(key, value).apply(). That keeps the write asynchronous, which is probably what the helper did. I can't confirm that without reading it, so I'll check that it didn't commit() synchronously or do anything beyond a plain put.

getSettingsEntries already skips non-string values under settings- keys, and its documentation says it returns only string entries. The declared LinkedHashMap<String, Any> hides that. Narrowing it to LinkedHashMap<String, String> lets callers drop casts. Any caller that relied on Any still needs a look. Tests should pin three things: a putString value reads back through getString, non-string settings- values are left out of the map, and entries keep the order of prefs.all.